The gift card tab on the reservation list screen comes up empty when a member opens it. Their cards, with number and balance, only seem to load after a trip to the card registration page and back. A member who just wants to check a card's balance sees nothing. The tab should show the member's cards as soon as it is opened. The neighbouring mobile orders tab should list the orders the member has placed, with item and branch. Both pages need tests so this does not break again.

GiftCardView collects the view model's gift card state into local lists and flags. The only load it sets off is the one that runs on return from the registration page. On first composition nothing calls viewModel.getGiftCard(), so the list stays empty until that return path fires. The simplest fix is a LaunchedEffect keyed on Unit that calls getGiftCard() when the view is first composed. The existing reload on return stays as it is. I could instead start the load in the view model's constructor. Keeping it in the composable, though, ties the fetch to the page actually being shown, the same way the reload path works. It also avoids loading cards for a view model that is created but never displayed. Because the effect is keyed on Unit, it runs again only if the view leaves composition and comes back, and a fresh load then is harmless.

The orders tab has probably never been under test, so I want one for it in ShakeReservationTest as well. That test logs in as member1 and places an order through /api/mobileOrder/prdt/order, sending the session cookie from SessionManager. It opens ReservationListComposeActivity and waits for the ticket list. Then it taps the tab after "모바일티켓" and expects "고소팝콘(L)" and the branch "중앙점".

The gift card test taps the tab after "모바일오더". It should pin the card number in its spaced display form, "9000    0000    0000    0001", and the formatted balance "20,000원". Both rely on StandInServer serving these order and card responses, which I still need to confirm.